The registration server tracks each service's last-seen time in a shared map, and several threads touch that map with inconsistent locking. A ping response can arrive just as the timeout sweep drops the same service and quietly put it back, so a service declared gone reappears without re-registering. The sweep can also hit a ConcurrentModificationException if the map changes while it runs. The deferred register-request check reads the map without any lock. Liveness tracking should stay consistent under concurrency: dropped services stay dropped until they register again, and the sweep never fails.

In the Ok branch of the ping handling, the code reads `serviceLastSeen.get(sourceAddress)` without a lock. If the result is non-null, it takes the lock and calls `put(sourceAddress, now)`. That is a check-then-act race. The timeout branch can remove the service between the get and the put, and then the put adds it back with a fresh timestamp. This breaks the rule stated in the comment, that only services already in the map are refreshed. The timeout branch has a similar gap. It walks `serviceLastSeen.keySet()` and reads each value with no lock, and takes the lock only around the removal. Another thread can add or refresh entries during the walk, which can throw a ConcurrentModificationException or produce a decision based on stale data.

For the ping path, I'm collapsing the get and the put into a single `replace(sourceAddress, now)` inside the `synchronized (serviceLastSeen)` block. `replace` updates the entry only when the key is present and returns the previous value. A null result therefore means the service was unknown or already dropped, and the existing unexpected-response path runs unchanged. The values are non-null timestamps, so null is an unambiguous "absent". I could have kept get-then-put and widened the lock around both calls, but `replace` states the intent directly and keeps the critical section small.

For the sweep, I'm moving the lock outside the whole iteration, so reading ages and removing through the iterator happen as one consistent step. The Register requests are still sent after the loop, from the collected `missingServices` list. That keeps message sending outside the lock, which matters because sending could be slow or could re-enter code that takes the same lock. The scheduled lambda in the register-request path currently calls `serviceLastSeen.containsKey` directly, without a lock. I'm switching it to `IsServiceValid(targetAddress)`. I still need to check that this helper takes the same monitor and means "present in the map". If it does, the "registered since this was scheduled" check becomes consistent with the other paths.

A test should interleave a ping response with a sweep that drops the same service, and assert the service stays absent and gets asked to register. It should keep adding and refreshing entries while the sweep runs and assert no exception is thrown. It should pin the boundary in the comment: an age of exactly 9000 ms is kept and 9500 ms is dropped. Finally, it should confirm that a service which registers between scheduling and execution suppresses the UnexpectedMessage request.